WithdrawTest has a private helper that reports which screens the app starts while the user does something, such as turning the device. ForgotPasswordTest needs the same check but does it by hand: it drains the started-activity queue, rotates, then asserts that nothing was started. Every app test should be able to make this check the same short way, without copying the Robolectric plumbing into each class.

Today screensStartedBy lives as a private static method in WithdrawTest. It takes the ShadowApplication, settles, drains any activities started before, runs the user action, settles again, and then collects each started intent. For each one it records the component's simple class name, or the intent's action when there is no component. ForgotPasswordTest repeats the draining loop inline, rotates the code screen, and asserts that the next started activity is null. Its failure message prints the intent but cannot say how many screens opened.

I'll move the helper unchanged into AppTest as a protected static method. Both tests already reach AppTest's settle, next and rotate, so the helper can sit beside them. A shared helper means one definition, so there is no duplicate to drift. AppTest needs imports for ShadowApplication and probably for shadowOf, Intent, ArrayList and List if it lacks them; that still needs a check. WithdrawTest then drops its copy along with the shadowOf, Intent, RuntimeEnvironment, ShadowApplication and ArrayList imports it no longer uses. ForgotPasswordTest becomes a single assertEquals of List.of() against screensStartedBy around rotate(code), and its now-unused imports go. Both tests must still fail when rotating the code or address screen reopens the next step, and the List comparison should name every screen that opened.